The text-layout parser's state classes and fields have names that don't say what they do. Names like ParserState, nextState, numberState, rangeState and currentState make the transition logic hard to follow. The goal is to rename them to describe their roles, with no change in behavior.

TransitionState looks at the first character of the first element of sArray. If that element is empty, it returns -1. If the character is a newline or carriage return, it switches the layouter to numberState. If it is an ampersand, it switches to rangeState. Anything else goes to quoteState, and in every switching case it returns 1. The state names don't match what those states do. A line break leads into ordinary text and an ampersand leads into a command, so I'm renaming the base class to ParseState, the method to process, the targets to plainTextState and commandState, and the field to state. The branching and return values stay as they are.

This is a rename only, so every other state subclass and TextLayouter itself have to change along with it: the field declarations, the abstract method in ParseState, and every caller of nextState. Those probably live in the same package, but I still need to check. A test should confirm that an empty token returns -1, and that a newline, an ampersand and any other character each select the right state and return 1.